The beauty strategy callback interface exposes its methods as a(), b(), c(), d() and e(). Only a doc comment explains what each one returns, so implementers must look up the mapping every time. The methods should have descriptive names so that implementations are readable and hard to get wrong.

IBeautyStrategyCallBack has five single-letter methods. a returns the SDK name, b the monitor time, c the XBeautifyResStrategy, d the XBeautyStrategy and e the cache key prefix. The class comment is the only record of that mapping. HbBeautifyManager already wraps each call in a well-named static getter, such as getSdkName, getMonitorTime and getResStrategy. The cleanest fix is to give the interface methods those same names, so the callback and the manager read alike. Keeping the letters and adding more comments would not help anyone reading an implementation. The comment can then drop the letter mapping. IBeautifyResourceCheckListener.a(int) has the same problem, so I rename it to onCheckResult at the same time. That includes the default override in HbBeautifyManager's listener and the -1 fallback call.

This is a breaking rename. Every class that implements either interface, in this module or in the app, probably still uses the old names and needs a look. I leave return types and null handling unchanged. There is no behaviour to test beyond the existing tests compiling and the manager getters still delegating to the renamed callback methods.